The subject-selection flow in the plan editor still depends on the `ObriZoItem` type from the `app.obrizo.edit` package. The controller, adapter and click listener have moved to a plan item type in the `plan.edit` package, so `ObriZoEditActivity` no longer compiles against them. The editor should work on that same item type end to end. Submitting, the three-subject cap and the comma-joined course string should behave exactly as they do today.

Right now `ObriZoEditActivity` imports `app.obrizo.edit.ObriZoItem`. It reads `subjectSelector.getSelectedItems()` into `List<ObriZoItem>` in two places: the submit check that rejects more than three subjects before the waiting dialog and event log, and the fallback branch that builds the comma-separated course string when the Robust patch proxy isn't active. `SubjectSectionController.getSelectedItems()` now returns `List<PlanItem>`, and `ObriZoAdapter` and `ObriZoItemClickListener` hold `PlanItem` too, so the activity's declarations have to follow. I'll change both local types to `PlanItem` and drop the old import.

`PlanItem` lives in the same package as the activity (`com.baidu.homework.activity.discover.plan.edit`), so it needs no import. I'm not adding a conversion between the two item types. The controller is the single source of the list, and a copy step would only duplicate state. The loop that joins course values presumably reads the same fields on `PlanItem` as it did before, and I still need to check that. A test should pin down three things: four selected items are rejected with no dialog or log, two items A and B join as "A,B", and an empty or null selection gives an empty string.